In the contact dialog, the local variable that holds the positive (send) button is named buttonNo, which is misleading: it reads as a "No" button when it is really the Send button. The name should match what the button does, so readers don't misread the dialog's button setup.

The dialog fetches the positive button with getButton(DialogInterface.BUTTON_POSITIVE), labels it with dialog_contact_button_send, makes it visible and starts it disabled, because the field starts empty and onTextChanged enables it later. The local holding it is called buttonNo, next to buttonCancel and buttonNeutral. The name is probably left over from a yes/no dialog, and it makes the disable-until-text logic look like it applies to a "No" choice. Renaming it to buttonSend fixes that. It is purely a rename of a local: the text, visibility and enabled state stay exactly as they are.

Since it is a local inside this method, no other code refers to it. The same kind of naming cleanup is happening elsewhere (tabel2 becomes table2, operations2 becomes cluster), so this fits that pass. No behaviour changes, so no new test is needed beyond the existing ones still passing. If anything is pinned down, it is that the positive button starts disabled and shows the send label.